Tapping a column on the playing field only works by its horizontal position. The vertical position of the touch is ignored, so taps above or below the field still pick a column. A column should count as touched only when the tap lands between the field's top and its bottom row. That way stray taps outside the board stop triggering moves.

Right now getTouchColumn builds each column rectangle starting at fieldStartY, but only one tileSize tall. It then tests it against a made-up touchY of fieldStartY * 2 rather than the real yPixels. So the vertical check is effectively fixed, and only xPixels decides the column. That is what the current doc comment says. I could keep the fake y and just drop the rectangle test for an x-range check, but that keeps the behaviour that is wrong here. Instead I pass yPixels through and stretch the rectangle's bottom to cover every row: (tileDx + tileSize) * tilesHeightNumber below fieldStartY, matching the per-column spacing used for left.

The gaps between columns still return None, and now so does anything above fieldStartY or below the last row. The doc comment needs updating to describe the new rule. Callers that relied on y being ignored probably need a look. Tests should pin down three cases: a tap inside a column at the top row, one at the bottom row, and one just outside each vertical edge returning None.